The delayed-press coroutine, which waits for a press to end and then emits the matching interaction events, is typed against unclear names (OfTarget, InteractionEmitter, awaitSuccess). It should work with the press gesture scope and interaction source its callers use, without changing what it emits.

Right now JobResultCoroutine starts a JobWorker with the task, the delay and the emitter, then waits on target.awaitSuccess() and casts the result to Boolean. If the watcher has already finished, it closes the press held in activePress: RetryResult when the press succeeded, FailResult otherwise. Behaviourally that is what a delayed press indication needs. The names are the problem. OfTarget and InteractionEmitter do not say what they are, and the tap-gesture code around it now speaks in PressGestureScope terms. I am retyping target as PressGestureScope and emitter as InteractionSource. The wait becomes tryAwaitRelease, which reports whether the pointer was released rather than the press being cancelled.

I am keeping the Boolean cast and all the branch logic exactly as it is, so the released and cancelled outcomes still map to the same results. Some places probably have to follow. The JobWorker constructor needs a look to confirm it accepts an InteractionSource, and every site that builds JobResultCoroutine has to pass the press scope and the interaction source. A test should check two cases: a release after the delay closes the press with RetryResult, and a cancellation closes it with FailResult.